The cart-name dialog names its inflated layout `dialogAddOrganization`, which has nothing to do with carts or organizations and misleads readers. The price dialog uses the same name. The variable should get a neutral name that says what it holds. Behaviour should not change.

In `AddCartDialog`'s init block, the view inflated from `R.layout.dialog_add_cart` is stored in `dialogAddOrganization`. That view is the receiver of the `with` block that fills and wires `etCartName`. It is also what gets `requestFocus()` on the edit text and what goes to `setContentView`. The name is unclear. It suggests an organization dialog, but the view is just the dialog's root, so anyone reading the code has to stop and work out what it refers to. I'm renaming it to `dialogView` and keeping every use identical.

I could pick something specific like `cartDialogView`. But `AddPriceDialog` has the same leftover name, and I want one neutral name across both dialogs so they read alike. It is a local rename with no effect on behaviour. The only thing to check is that all three uses, the `with` receiver, the focus call and `setContentView`, are updated so nothing still points at the old name. No test is needed beyond the dialog still showing the cart name and focusing the field.